The analysis entry stores the played move's integer code in a field called "score". Anyone reading the report builder or the analysis service assumes it is an evaluation, which invites misuse. Rename it so the field and its accessors say what they actually hold, with no change in behavior.

In the report builder, the loop skips any entry whose getScore() equals Integer.MIN_VALUE. The comment already explains that this value is the played move's code, and that the final position's entry holds the sentinel. The same value then goes into ChosenMoveInfo through setIntMove. On the writing side, BackgroundAnalysisService calls setScore(moveCode). So the name "score" is plainly wrong. It sits right next to engine lines and quality values, and that makes it easy to treat as an evaluation. I prefer renaming it to moveCode over adding a second field, because one value under two names would just add confusion.

The rename goes through MoveAnalysisEntry: the field, getter, setter and javadoc, plus equals and hashCode so they keep the same logic. It also covers the one setter call in the service and both reads in the builder. Other callers of getScore or setScore, and anything that serializes the entry by field name, probably exist and still need a look. A test should check that entries holding Integer.MIN_VALUE are still skipped, and that a real move code still reaches setIntMove unchanged.